In QuickChooseNameDialog, the `isNotEmpty()` check keeps its result in a local called `isEmpty`. The variable is set to true when a row has data, so it reads as the opposite of what it means. Rename it so the name matches the meaning, without changing behaviour.

`isNotEmpty()` loops over `mDataList` of `PieceAddBean`. It stops at the first bean where any of product, price, weight, count, price2, weight_ratio or linePrice is non-empty, and it returns true in that case. The flag that carries this result is named `isEmpty`, starts false and is flipped to true when data is found. Anyone reading the return statement would think the method reports emptiness, which contradicts its own name. I rename the local to `notEmpty` and leave the loop, the field checks, the early break and the false default for an empty list untouched, so callers see identical results.

This is part of a broader naming tidy-up. The create dialog is getting `getRealDate` corrected to `getRealData` and its `saveData` parameters given clearer names, so these renames probably go together. If there is a test, it should still show true when only one field of one bean is filled, and false for a list that is empty or all blank.